The editor activity keeps the user's token in a field called `lastUrl`. The name suggests a URL, so anyone reading the upload and fetch code is misled about what gets sent as the plain-text part and as the API argument. I want the field named for what it actually holds, with every use updated.

Right now `CustomPhotoFrameEditorActivity.lastUrl` is a nullable String. Its doc comment already says it is sent as the text part of the upload in UploadImageTask. In `SaveFrameContinuation`, both save branches turn `activity.lastUrl!!` into a text/plain `RequestBody` that goes ahead of the serialized `frameListB`. Other places pass the same field as the first argument to `testFramejson`, `getGraphic`, `getBackground`, `getSticker` and `uploadImage`. One comment even notes that a separate `userId` field stands for the token but is set nowhere. The value is clearly the token, so I'm renaming the field to `userToken` across all readers and the comments that mention it. I'm not reviving the unused `userId`, because that would mean tracing where it should be assigned and would change more than the name.

This is a pure rename. The `!!` null assertions and the request shapes stay as they are. I still need to check the assignment sites in files I haven't opened, plus any Java callers, because a missed reference will fail to compile. It will not fail quietly. The build is the real check here. Any upload test should still see the same token value as the first text part.